The futures option market detail page, in the black theme, has no test of its 盘口 panel, the "more" panel that opens from the head. That panel shows the option's own figures, such as Vega. Today only futures pages are checked, and the check only covers whether the panel's texts sit on the page colour and read clearly on it. Nothing catches a value that is clipped or cut off, and nothing catches a value that ends up beside the wrong label. We want the option's panel covered, with every value checked to be wholly visible and to sit next to its label.

The helper morePanelShowsOnThePageColour taps iv_detail_more, idles the looper, and collects every TextView under pb_qq_xd_flipper plus the close button. It confirms that a "买量" label is among them. For each text it asserts two things: the colour behind it equals the page colour, and the contrast against that colour is at least 4.5. It never checks that the text is actually laid out in full. A value squeezed by its row, or pushed partly off-screen, would pass both checks. The existing futures test uses this helper, but no test opens an option contract, so the option-only rows such as Vega go unexercised.

I'll strengthen the helper rather than write a separate check. Every caller then gets the new guarantee. For each text I ask getGlobalVisibleRect for its visible rect and require that the call succeeds and that the rect's height equals the view's getHeight(). A view fully off-screen returns false, and a view clipped vertically comes back shorter. I compare heights only, not widths. Long labels may be ellipsised or clipped horizontally by design, and height is where truncated rows actually show. The rects only mean anything with real layout, so the new test runs under GraphicsMode NATIVE. The existing futures caller probably still passes under its current mode, but I should run it to confirm.

The new test opens market 2100 with contract cu2701P72000, a copper put, switches to the black theme, and runs the helper. It then fetches tv_pk_hq_vega_content from the latest dialog. It takes that view's parent row and asserts that the sibling just before it reads "Vega". That pins the value to its label. It also depends on the layout keeping label-then-value order within one parent. If the row structure changes, the test has to change with it.

The closing click on pb_hq_detail_more_close stays as it is, so ShadowDialog.getLatestDialog() in the test returns the panel that was just shown. I add an android.graphics.Rect import and reuse one Rect across the loop. I also widen the helper's doc comment to say the texts are wholly shown.